Several table models and the selection frame use vague names like test, _type, _ids, tmpNames and requestANI, which hide what values mean. In DBlastTableModel, the row vector and the third addRow argument should say what they hold, so readers don't misread the code. Behaviour must stay the same.

In DBlastTableModel, addResult loops over data, calls each row vector test, and updates only the first row whose column 0 equals labelName. Then it fires fireTableCellUpdated for that cell. addRow takes header, length and a third string also called test, which becomes the third column, followed by empty strings. The name test says nothing. The value in the third column is probably a copy count, so I name it copies, and I name the loop variable row. This matches the same clean-up across the other models and SelectionFrame, where _type becomes selected, _ids becomes template, and requestANI becomes requestANIb.

This is purely a rename. The first-match-only rule, the column positions and the event firing all stay the same. Callers pass arguments by position, so they don't need to change. A test should check that addRow still puts the third argument in column 2, and that addResult still updates only the first matching row and fires one cell update for it.